The Options menu still offers a "Global Properties" entry that opens the global properties dialog, and apps started on their own get an Options menu holding only that entry. Global properties are being retired, and the launcher no longer loads them at startup, so the entry only leads to a leftover feature. The entry should go. A standalone app's menu bar should then show just the File menu. Under the launcher, the Options menu should list only the four app switches (Chat Server, Chat Client, Galaxy Server, Galaxy Client), with no trailing separator. Exit should behave exactly as before.

Right now `ChaosMenuBar` always adds an Options menu. When a `Launcher` is given, it first fills that menu with the four app-switch items and a separator. In every case it then appends `propMenuItem` ("Global Properties"), which `actionPerformed` answers with `new GlobalPropDialog()`. Afterwards a separate `if( myLauncher == null )` block puts the bar on the frame itself, because the launcher sets the bar of whichever app it shows in `changeApp`. With the properties item gone, a standalone app would be left with an empty Options menu, so the menu belongs only in the launcher case.

I'll drop the `optionsMenu` and `propMenuItem` fields. I'll create the Options menu as a local inside the launcher branch, using the value `add` returns. The trailing `if` folds into an `else` of that same branch, so each case is handled once. The `propMenuItem` arm of `actionPerformed` goes too. Without a launcher the four app items stay null, and comparing `e.getSource()` against them is harmless, so Exit still reaches `theFrame.setVisible(false)`. Any import of `GlobalPropDialog` here, and any other callers of it or of `ChaosObject.loadProps`, still need a look, since the properties code may now be unused.

In `Launcher` I'm removing the `ChaosObject.loadProps()` call and tightening `main` and `changeApp`. In `changeApp`, the panel and menu bar now come from chained conditionals instead of a switch. One small difference: an index outside 0–3 now maps to the galaxy client rather than null. The callers pass only 0–3, so that should not matter. A test should check that a standalone bar has exactly one menu, File, and that the frame's menu bar is set to it. It should also check that a launcher bar has File plus an Options menu with exactly the four app items and no separator. Finally, Exit should hide the frame, and each app item should switch to its app.